The course plan screen, where a course's validity plans, GST option and categories are edited and the course is saved, still builds against an older core module's data manager, base presenter, view contract and text helpers. None of that is what the rest of the app now uses, so the feature cannot compile or be opened in the current app. I want the screen to run on the app's own base classes and data layer and to behave as it does today. Loading, error handling, retries and dropping results after the view is gone must all stay the same.

The presenter imports its DataManager, ValidationUtils, TextUtils and SchedulerProvider from app.core.main packages. It reads isViewAttached as a property and overrides retryFailedApi for retries. It calls handleError with two arguments. Its view contract extends MvpView from the same old core package. Every response handler follows one pattern: return early when the view is detached, hide loading, then show data or branch on the RetrofitException. The one exception I can see is the handler that calls handleError directly after hiding loading. The logic is fine; it just targets a base that this app does not have.

The app's current layer lives under app.data, app.ui.utils, app.utils.rx and app.base. I'm porting the presenter onto that layer and keeping its logic as it is. I'll point the imports at app.data.DataManager, app.ui.utils.ValidationUtils and app.utils.rx.SchedulerProvider. I'll also drop the TextUtils import, because ValidationUtils.isNotEmpty covers the one emptiness check in the retry path. In the current base presenter, isViewAttached is probably a function, so each guard becomes isViewAttached(). That includes the inline subscribe lambda for GST options, which uses return@subscribe. The retry hook there is named onRetry, so retryFailedApi is renamed with the same Bundle and tag parameters.

The handleError in the current base takes a third argument. I'll pass null for it next to the existing null, which I expect keeps the two-argument behaviour. I still need to check what that parameter means in the base. I considered keeping a small shim over the old core API instead of touching every guard. I rejected it, because it would keep a second base layer alive for one screen, and the rest of the app already speaks the new API directly.

The view contract moves from MvpView to BaseMvpView. Since BaseMvpView probably already declares showMessage and showError, those two become overrides with the same nullable String parameter. ApiHelper needs the calls this presenter makes through the data manager: GST options, course overview, categories, update course and set active installment. A host activity also has to build the presenter from the component, attach it in onCreate, and detach it in onDestroy.

Several behaviours have to stay exactly as they are. In onRetry, the overview branch falls back to -1 when the key is absent from the bundle. The update retry reads PARAM_UPDATE_MODEL with an empty default and resends only when that string is non-empty. It resends with null ids, so a retry never chains an installment save. ValidationUtils.isNotEmpty must treat "" as empty, the way the old TextUtils check did; that is worth confirming. A detached view still drops results without hiding loading. The GST options are still shown only when gstOptionValue is non-null.

Tests should check the following:
- A successful overview hides loading and fetches categories with -1.
- A categories response with parent filter -1 goes to showInitialCategories.
- onRetry with API_GET_OVERVIEW and no id uses -1.
- onRetry for the update tag does nothing when the stored JSON is empty.
- Every handler except the one that calls handleError directly returns without touching the view once isViewAttached() is false.